Receipts printed by ReceiptPrinter never get their paper cut. Each print routine binds the payment and footer sections and then ends on a printer status query rather than a finish step. Receipts should end with a paper cut so each one tears off cleanly.

Each of the three print methods in ReceiptPrinter binds its sections, ending with bindPaymentPrinter and bindFooterPrinter. The last call on the printer object from PrintManager2 is isBusy(), and its return value is thrown away. That call only asks whether the printer is busy, so nothing ends the job and the paper is never cut. The method names on this printer object look out of place. The section printers call hasPermission with text and isConnected with an alignment, so these calls are probably meant to be printText, setAlignment, setBold and the like. The related printer classes are being moved to those meaningful names at the same time.

The fix is to end every receipt with cutPaper() instead of the discarded status query. All three methods share the same tail, so all three need the same change. If a busy check is needed, it belongs before printing starts, not as the last step. A test should verify that each print path calls cutPaper exactly once, after the footer has been bound.